In DocCfgPreviewTransform, setTransformPathObject() and getPreviewTransformPathObject() throw a NullPointerException when no DocTracer instance is available, because both call traceUser() on whatever DocTracer.getInstance() returns. The constructors in the same class already cope with a missing tracer. These two methods should behave the same way: when there is no tracer, they do their real work (building the path child and reading it back) without any trace output. That lets the class be used in contexts, such as tests or tools, where tracing has not been set up.

Right now both methods fetch DocTracer.getInstance() into l_tracer and call l_tracer.traceUser(...) unconditionally, several times each. The comment above the first call in setTransformPathObject() even records that, unlike the constructors, this method needs getInstance() to be non-null. So if there is no tracer, the first traceUser call throws before setPDSAttribute, before the overlay and pseg datasets are added, and before addChildObject. getPreviewTransformPathObject() fails the same way before it even reaches buildObjectList. Tracing is diagnostic only, yet its absence stops the real work.

The cause is simply that getInstance() can return null and these call sites never check. The constructors reportedly already guard against it, so I want the same convention here. The plan is to wrap every traceUser call in both methods with an "if (l_tracer != null)" check and to reword the comment so it says tracing is skipped when the tracer is null, like in the constructors. I am keeping the single local l_tracer, fetched once per method. I considered putting a null-safe trace helper on DocTracer or in the base class, but other files are not part of this change, and a local guard keeps the edit contained and matches what the constructors do. A null-object tracer would also work, but it would change getInstance() for every caller, which is more than this needs.

As for edge cases, nothing apart from tracing should change. The overlays and psegs loops still skip null or empty arrays. getPreviewTransformPathObject() still returns null when buildObjectList(XML_PATH_TAG) gives null or an empty list. It still takes only the first element, and it still throws ClassCastException if that element is not a DocCfgPreviewTransformPathObject. I am deliberately not catching that exception, because it signals malformed state rather than missing tracing. If a tracer exists, the same messages go out in the same order as before.

I should check whether other methods in this class, or elsewhere in the project, call DocTracer.getInstance() without a guard. I am only touching these two methods, so any remaining unguarded calls stay a separate follow-up.

A test should run with no DocTracer instance and call setTransformPathObject() with a PDS value and non-empty overlay and pseg arrays, then with null arrays. It should assert that no exception is thrown and that getPreviewTransformPathObject() returns the child that was added. A second test should confirm that getPreviewTransformPathObject() on an object with no Path child returns null when there is no tracer. If the tracer can be set up in tests, a third test should confirm that the trace messages still appear when one exists.